When the Unity player attached to the launcher is not a SurfaceUnityPlayer, the queued launch step (exec) is never run, so the game never starts for those players. Exec should run on the main thread whatever the player type is.

Right now the block that takes the player out of its old host is the only place that calls exec. That block is the `if (unityPlayer is SurfaceUnityPlayer)` branch, scheduled through MainThreadDispatcher.runOnMain. For a SurfaceUnityPlayer it calls clearSurface, tries to remove the view, logs any failure, and then does `unityPlayer.post(exec)`. Any other player type falls past that `if` without an `else`, so exec is silently dropped. Even the current comment says as much: exec is posted only for a SurfaceUnityPlayer.

The smallest fix is an `else` that hands exec straight to MainThreadDispatcher.runOnMain. I keep the clearing and the removal for the surface player, because the other player types have no surface to clear, and I don't give them a view removal they have never needed. I also rewrite the comment so it says exec runs on the main thread for every player. A test should use a non-surface player and check that exec runs on the main thread. A second check should confirm the SurfaceUnityPlayer path still clears the surface before exec is posted.